Button labels and tooltips in the workspace list panel, and in several other panels and dialogs, are looked up through a second, differently named lookup method on the translation bundle. Every lookup should go through the bundle's standard getString accessor instead, so the UI text comes from one consistent path. Callers should not depend on the duplicate name.

Right now the workspace list panel builds its south button bar by calling this.owner.translator.getString2 with the keys "workspaceFrame.add", "workspaceFrame.edit", "workspaceFrame.remove" and "workspaceFrame.settings". These supply the add button's text, the tooltips on the edit and settings buttons, and the text passed to the IconButton for remove. The same getString2 pattern shows up elsewhere: the status panel, the QR code panel, the sales list panel and the regular backup dialog all call it on their bundle objects. Having two names for what is probably the same lookup is confusing. I want every call site to use getString.

The change is a pure rename at each call site. The keys, the button construction order, the listeners and the layout stay exactly as they are. I am not adding a wrapper or keeping getString2 as an alias. I am switching every caller so the duplicate name can go away, and some of those callers are in files I haven't listed here. Before removing it I still need to check that getString returns the same result getString2 did, especially when a key is missing, whether that means a fallback, a marker string or an exception. A useful test loads each panel under a locale and checks that the add button text and the edit, remove and settings tooltips equal the bundle values for those keys. I should also search the code for any getString2 calls that are left over.